The Z-extent calculation in StandardCoordinateSystem still reads the groundwater level through the Tasneg variant, but the paint info now carries a Tasseldo variant. The groundwater cotation should come from the current Tasseldo variant, so Z bounds widen correctly around the groundwater sheet.

At present the code asks paintInfo for the current TasnegVariant, calls getGroundwater() and reads its cotationProperty, then subtracts the terrain's reference cotation taken from that same TasnegVariant. The result may raise maxZ and probably also lower minZ further down. The project now works with a TasseldoVariant, so the lookup by TasnegVariant.class is probably wrong or fails. I switch both lookups to TasseldoVariant.class. On that variant, groundwater is held as a property, so I read groundwaterProperty().get() and then its cotationProperty().get().

I keep the rest of the expression unchanged: it still subtracts getTerrain().getReferenceCotation(), so the value stays relative to the terrain and can be compared with the other Z values. One edge case still needs a look. If groundwaterProperty() can be unset, the chained get() calls would throw. The same applies if getCurrentVariant returns nothing. A test should pin down that a groundwater level above the current maximum raises maxZ, and that a level below the minimum lowers the bound on that side.